After cropping a picture for the wallpaper, when the crop result carries no extras, the app still saves the crop temp path as the wallpaper path instead of the file actually returned, so the stored wallpaper can point to the wrong or stale image.

In the REQUEST_CODE_CROP_PICTURE handling, the branch with extras judges success by the file written to cropTempUri and stores cropTempPath. The other branch builds a File from a returned `path`, checks that it exists, and then still calls setWallpaperSysPath(cropTempPath). The existence check and the stored value disagree. If the cropper wrote elsewhere, the saved path names a file that was never checked and may be missing or left over from an earlier crop. The comment even says both branches store cropTempPath, which documents the mistake.

The fix is to store `path` in that branch, the same file that passed the exists() check. The extras branch stays as it is. I also correct the comment so it says the returned file is stored. I still need to check how `path` is derived from the returned data and that it can't be null. A test should confirm that a crop result without extras stores the returned file path and sets wallpaper type 2.